The card tender screen still imports DeviceController, MessageDlg and OrderCheck from the util package, and it uses the old dialog listener. Those classes now live elsewhere, and the dialog's listener has changed, so the screen no longer builds. It needs to build against the relocated classes and the current dialog API without changing what the month-limit message does.

TenderCardPayment pulls DeviceController, MessageDlg and OrderCheck from com.norretix.pos.util. DeviceController now belongs to com.norretix.pos.device and OrderCheck to com.norretix.pos.order, and the message dialog is now MessageDialog in com.norretix.pos.common. The only dialog use here is the installment-month check. When Integer.parseInt(currentValue) exceeds 60, it shows a message, and confirming it resets the month to "0". That code builds the dialog with a MessageDlg.CusturmdismissListener that implements onConfirm and onCancel. I am repointing the imports rather than adding compatibility aliases in util, because the other tender payment class is being moved onto the new packages the same way.

The new dialog takes a MessageDialog.MessageButtonClickListener. That listener also has onNeutral, so the anonymous listener needs an empty onNeutral, or it probably won't compile. onConfirm keeps its body unchanged and onCancel stays empty, so besides the dialog and listener types only the empty onNeutral changes. I still need to check that MessageDialog's constructor takes the activity and the listener in the same order. A test should check that a value above 60 shows the dialog, that confirming it resets the month to "0", and that the new neutral button leaves the value as it was.